The helper that gives a capacity hint when a list is mapped into a new ArrayList is reached through a class with an opaque two-letter name, gv0. That hides what it is for at dozens of call sites across screens, loaders and utilities. We want it reached through a descriptive collection-helper name everywhere, with no change in behaviour.

In this screen, three places size a new ArrayList with gv0.h0(source, 10) before copying or mapping: personOptions from personList, typeIds from visibleTypes, and typeOptions from typeIds. The name gv0 says nothing about what h0 does. Other files use the same pattern, including ChatScreenContent, UiCompatUtils, OwnerSyncLambda, StatementInserter and ComposeSupport, and some others, such as DocumentExpiryUtils and ChatComposables, are Kotlin. So I am renaming the owning class to CollectionFunctions. I keep the method name h0 and the default of 10 so each call site keeps its exact semantics, and the capacity it computes stays the same.

A rename has to land in every file at once, or the build breaks. I am sweeping all references to gv0, not just the h0 calls, and that includes files beyond this one. I am leaving nearby helpers such as fv0.Q0 and ti3.O alone, because renaming them is a separate step. Since no logic changes, compilation is the real test. A quick check that typeIds still gets currentType appended when it is absent would confirm this screen still behaves as before.